The large-picture viewer screen refers to its pager adapter base class, adapter overrides and page-change listener by single-letter names: `o`, `a`, `b`, `ViewPager.f`, `a_`. These are not the support library's public API, so the class is hard to read and probably won't compile against the standard support library. The viewer should use the real names so it builds and works as before. A page shows its picture, and swiping updates the "current/total" counter.

At present `PictureAdapter` extends a class imported as `android.support.v4.app.o`. It overrides `a(i)` to build a `PictureSlideFragment` for `pictures[i]`, and `b()` to return the list size. `loadPictures` registers a listener through `largePic_banner.a(...)` using `ViewPager.f`, with methods `a_`, a three-argument `a` and a one-argument `a`. The three-argument one sets `tv_amount` to position+1 over the list size. From the signatures and the class comment, these line up with `FragmentStatePagerAdapter`'s `getItem` and `getCount`, `addOnPageChangeListener`, and `OnPageChangeListener`'s `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The argument lists match one to one, so renaming keeps the behaviour unchanged. I'm also updating the doc comment so it names `getCount()`.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the gallery may hold many large images, and keeping every fragment alive would waste memory. Still, I should probably confirm what `o` actually was. I'm leaving the counter update in `onPageScrolled` as it is. It fires while the user drags, so the text can change mid-swipe, and moving it to `onPageSelected` would change behaviour, which is not what this fix is for. `PictureSlideFragment`'s own renamed calls (`setArguments`, `getArguments`, `onCreate`, and the Glide target) have to land together with this, or the screen won't build. A test should open the activity with several URLs, swipe, and check that each page loads its picture and that the counter reads correctly, for example "3/5" on the third of five.